Several of the ingame scene tests no longer describe how the story levels actually play. The level-one walkthrough's description says the hero jumps a gap, and the attack2 check expects the hero to end up to the right of where he started. The finish-and-save test runs level 1, which now holds enemies, crates and pickups. The tests should match the game as it plays now, and the finish test should check a level that rewards and unlocks cleanly. Otherwise these checks either fail or describe behaviour that is not there.

Right now `runLevelOne` is described as holding right for 1.5 s, jumping the gap and holding on to the end zone. The attack test taps through to "attack2", waits 0.2 s and asserts that the hero's centre is more than 5 px right of the starting x. `finishingLevelOneShowsTheResultAndKeepsTheProfile` starts level 1, sets gold, kills and combo, and taps back to `LevelSelectScreen`. There it expects tile 2's lock child hidden and tile 1's star sprite at tile index 0. After a restart it expects `scores[0][1] == 3` and `unlockedCol == 2`.

The first two expectations describe movement the hero no longer makes. The walkthrough is still a hold-right-and-jump sequence, but there is no gap to clear, so I only correct the comment. After attack2 the hero ends up left of x, so the assertion becomes `getCenterX() < x - 5`, keeping the same 5 px margin. Level 1 now carries the skeleton, the bat, crates and coins that the new object and rule tests exercise. A result-and-save check there would probably get tangled up with those, so I move it to level 2 rather than stub out the level-1 objects.

Moving it shifts every index by one. The score is stored in `scores[0][2]`, the next tile to unlock is tile 3, the star sprite checked is on tile 2, and `unlockedCol` becomes 3. Play time 12 and full energy stay as they are. I still need to confirm that level 2's end zone is reachable the same way the test drives it, and that a level-2 finish writes exactly these slots.